The 成就 (achievements) screen in the game-extension hub is only a flat list of every section and its achievements. Players can't search, can't narrow it to one section or one level, and tapping an achievement does nothing. I want a search box that matches an achievement's name, how it is earned, or its flavour text (台词). I also want a row of section chips and a row of level chips, each starting with "全部", and a row tap that selects the achievement. Each section should show only the achievements that pass the filters. The other extension screens should keep working as they do now.

Right now `screen` treats achievements as one more case of the generic extension screen. It keeps a two-slot state (the ApiResult and a loading flag) and loads through `fetchCase`, which gives 0 for ACHIEVEMENTS. While loading it shows `LoadableViews.loadingIndicator`. On success it casts the value to `AchievementData` and draws each `AchievementSection` with `ComposeComponents.AchievementSectionItem`, passing a click lambda that just returns Unit. That is the whole problem. The screen has no state for a query, a chosen section, a chosen level or a selected achievement, so it has nowhere to filter from, and a row click has nowhere to go.

Adding more `key == ACHIEVEMENTS` branches inside the generic body would tangle a screen the three other categories share. Those three also only need a plain list of rows. So I'll send ACHIEVEMENTS to its own private composable at the top of `screen`. I'll then strip the achievement branches out of the title, loading, success and `fetchCase` paths, which leaves tips, history and meow language on the code they already use. The new composable gets its own restart group key. It loads through `LoadableViews.rememberStateHolder` over a remembered `SuspendFlagLambda(2, null, 0)`. That gives me the error and result flows and a holder that `ListAdder(state, 16)` can retry through `errorView`. I won't hand-roll that again with the two-slot array. The list itself goes to `LazyLists.lazyColumn` with `LazyGroupContent`, which should already know how to draw the search field, the chip rows and the sections. The selected achievement is probably kept there through ItemStateCallback 0.

Filtering happens at composition, before the list is built. I trim the query once and collect section names in order, with "全部" first. Levels go into a LinkedHashSet, also seeded with "全部", so the level chips keep first-seen order without repeats. An achievement passes if the level chip is "全部" or equals its level, and the trimmed query is contained, ignoring case, in its name, condition or flavour text. A null field simply doesn't match. Each section is rebuilt as a new `AchievementSection` holding only what passed, so any count the section header shows reflects the filter. The section chip then decides which of those sections are kept.

A few edge cases come out of this. An empty query should match everything, as long as the contains helper treats "" as present; I need to check that. An achievement with no level never adds a chip. It also drops out once a specific level is chosen, because `equals` against null is false. A section left empty by the filter is dropped entirely. Its chip still shows, though, since the section names are collected before filtering, so the user can switch back. The loading indicator shows while loading and also while neither a result nor an error has arrived, so the first frame doesn't try to read null data.

Outside this file, `ListLambda`'s list-over-state constructor has no body yet. It has to actually render the filter chips for LazyGroupContent's kinds 0 and 1, or the chip rows will be blank. I'll delegate that to a `ListRenderer`.

The tests should pin down a few things. The unfiltered page shows section headers with counts such as "对战 (2)" and "收集 (1)", with every chip but "全部" off. Typing "势不可挡", a piece of flavour text, leaves only "连胜 · 银" under "对战 (1)" and no 收集 section. Choosing the 收集 chip turns it on and hides 首胜. Going back to "全部" and picking 铜 leaves just "首胜 · 铜".